The generated GraphQL adapters, including the lesson adapter, call `selectName` on the JSON reader and `name` on the JSON writer. The reader and writer types they are built against do not provide those methods under those names. As a result, the adapters do not resolve against the reader and writer they are given. Every adapter should call the operations the reader and writer actually provide. Parsing and serialization must stay exactly as they are: same keys, same order, same index mapping.

Today `LessonAdapter2.fromJson` loops on `reader.selectName(RESPONSE_FIELDS)` and switches on the returned index, starting with `case 0` for id. `toJson` writes each key with `writer.name(...)` and then its value through the matching adapter, in this order: id, title, subtitle, description, duration, completed, completedDate, assets, content. The reader and writer probably expose name selection and key writing as `b1` and `q1`. I still need to check that `b1` returns the same index into the given array and the same out-of-range result that ends the loops. I also need to check that `q1` writes a single object key the way `name` does. The names themselves are unclear, so the signatures have to confirm this.

I could add `selectName`/`name` forwarding methods to the reader and writer instead. But those types live elsewhere and are shared, so changing the call sites is the smaller change and keeps the adapters pointed at the real API. The same rename has to happen in every adapter. That includes the fragment wrappers that loop `while (... == 0)` to read `__typename` (`TypedFragmentAdapter2`, `FragmentWrapperAdapter3`, `DescriptionAdapter2`), plus `CodedItemAdapter`, `BrowserInfoAdapter`, `ConversationAdapter` and the others. Any call left behind will still fail.

Nothing else should move. The `RESPONSE_FIELDS` order, the switch cases, the key order and the nullable adapters all stay as they are, so null subtitle, duration or content are still written as JSON null. A test should round-trip a lesson with content set and again with content null. It should check the emitted key order and values, and it should check that reading stops on an unknown name. A similar test should cover the `__typename` wrappers.